The agent factory's reflective constructor lookups build their parameter type arrays the old-fashioned way, with lazily cached Class objects fetched by string name and a helper that turns lookup failures into errors. This is verbose, hides the real types behind strings, and gives no compile-time checking. The lookups should name their parameter types directly, so renames and refactoring stay consistent.

Both reflective creation paths in AgentFactory pass a Class array of parameter types for the (AgentID, Long, Task) constructor. Each element checks a private static field (agentIdClass, longClass, taskClass), and if it is null, loads the class through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is probably a leftover from compilers that lacked class literals. It adds mutable static state, duplicates the same ternaries in two places, and puts the fully qualified names "com.miralia.agent.AgentID" and "com.miralia.toolkit.Task" in strings that a rename would silently miss.

I'll replace each element with AgentID.class, Long.class and Task.class. Those types are already in scope: the file constructs AgentID directly, and the Object array passes a Task t. After that, classForName and the three cached fields have no users, so I'll delete them. Since all are static and package-private or private, the only thing to check is that nothing else in the package calls classForName. The behaviour stays the same. The same Class objects end up in the arrays. A missing class would still fail on first use, with a NoClassDefFoundError as before. A test should create an agent through both paths and confirm the right constructor is still resolved and invoked with the agent ID, -1 and the task.